A dynamic in the feed can be a video or a set of images, but the DynamicBean holds only one resource URL as a plain string. Multi-image dynamics therefore cannot carry all their image URLs. The bean should hold every resource URL a dynamic has.

Today DynamicBean stores resourceUrl as a single String, with a matching getter and setter. The class comment says resourceType 0 is a video and 1 is images. A string field can only hold one URL, so an image dynamic loses every image after the first, unless callers pack several into one string. Making the field a List<String> lets the payload map straight onto it. A video then becomes a one-element list.

I change the field, getResourceUrl and setResourceUrl to List<String>, which needs a java.util.List import. The bean stays Serializable, and the list implementation the JSON parser produces is probably an ArrayList, which serializes fine. Every caller that reads getResourceUrl as a string still needs a look: adapters loading images or playing video, and anything building a bean by hand. A null or empty list has to be handled where the first item is read. A test should parse a feed item with several image URLs and check that all of them come through in order. It should also check that a video item gives a single-element list.